The catalogue filter screen's view model no longer builds against the current data layer. The lookups use case now takes a parameters object. Results are read through a different accessor. Several response and filter fields have been renamed. A number of helpers that its flows rely on for cities, brands, models, colours, body types, drives and dealers cannot be resolved. Dealer distances should be worked out the same way as on the rental dealer screen. The screen needs to compile again and keep its behaviour: correct lookups, counts, selections, search narrowing and dealer lists.

Right now `mLookups` passes the list of selected brand types straight to `getLookups`, and both it and `carsCount` unwrap results with `value()`. The data layer has moved on. `CatalogLookups` now wants a `Params`, and `Resource` exposes `data`. The lookup model's fields are now `bodyTypes`, `weelDrive`, `importerPrograms` and `dc`. The filter uses `importerProgram`, `submodels` and `generation`. Filter states use `isSelected`, and a brand entry's `isEmpty` is a property. So most of this class fails to resolve. I'm going to bring each call site in line rather than add compatibility shims in the models, since the other screens already use the new names.

For the lookups request I join the selected types' JSON with commas into `carBrandTypeJoin`. With no types selected it has to be null, not an empty string, so the backend sees no constraint at all. That is what `ifEmpty { null }` handles.

`getCatalogCarsCount(it)` and `currentLocation(hasPermission, null)` no longer fit as direct calls. I wrap them in `flow { emitCarCount(this, it) }` and `flow { emitLocation(this, hasPermission) }`. Those emitters probably live outside the class, so `currentLocation`, `getCatalogCarsCount` and `location` go from private to internal so they can reach them. I'd still like to check that nothing outside the module relies on that wider visibility. The transmission and warranty pipelines switch to `transmissionStates` and `warrantyLookups`, and those need a look to confirm they take a list plus the filter.

For dealers I drop the local distance step and use `rentDealerDistances(location)` from the rental code, so both screens compute distance the same way. The dealers flow then carries `RentDealerDistance` items. Search has to match on `it.dealer`, and the selection step copies with `isChecked` keyed on `internalDcId`. The plain dealer filter list still holds `Dealer`, so it filters with `applySearch` directly.

Several names the rest of the class relies on need definitions here, so I add private helpers and keep them simple:
- Cities map through `CatalogSelectFilter.from`, dropping nulls and marking those already in `selectFilter`.
- Brand search keeps everything when the text is blank. Otherwise it matches `name` or `cyrillicName` case-insensitively.
- The chosen brand takes its selection from the filter entry with the same brand id, falling back to its own.
- Model listing uses the selected models, or all of them when none are chosen. A model search keeps only models that still have a matching generation, narrowed to those generations.
- Colours keep everything when no model is selected. Otherwise a colour must list one of the selected model ids.
- Dealers likewise keep everything when no city is chosen.
- Body types and drives are sorted by name, with drives marked selected by id.

Tests should pin these down:
- The join string is built from the selected types and is null when none are selected.
- `carsCount` and `myLocation` emit `data`.
- A blank brand search returns the list unchanged.
- A model search drops models with no matching generation.
- Colour and dealer narrowing apply only when models or cities are selected.
- `markSelected` checks exactly the dealers whose `internalDcId` is in the filter.
- The brand-type states still refresh their `isSelected` flags in place.